The bottom-bar blocker can only be hidden. Nothing lets a host show it through its one-at-a-time bottom-bar queue. A screen that wants to show a blocking bar has no way to hand it to the host, attach it and slide it in. It also cannot hand back the dismissed and hidden callbacks that let the queue move to the next bar. Blocking bars should show and queue like any other bottom bar.

Right now BottomBarBlocker knows how to hide. hide ignores a call while a hide is already animating. If the bar is invisible it calls finishHide at once. Otherwise the hide animation ends in finishHide. There is no entry point for showing, and the host's new queue logic in BaseHost talks to bars only through its show and hide contract. So the blocker has to implement that contract. hide becomes an override of the existing method with its behaviour unchanged, and show is added. In show I set listener to a new AnnotationArgsVisitor holding the queue and both runnables, so that finishHide can later return the queue's turn and run onDismissed and onHidden. That name is unclear, but it is what finishHide already reads from listener.

For the slide-in I add the bar to the coordinator only if it has no parent, so showing it again doesn't add it twice. I make it visible, then post the animation so that bar.height has been measured. I start at translationY equal to the height and animate to 0 over showDuration. DelayedAction now reads showDuration as a field rather than through a getter, which needs a look. A test should check that show attaches the bar once and sets it visible. It should also check that hide after show reaches finishHide with the queue's listener, so a held-back bar then gets its turn.